The history-event funnel needs to work on the Dawn storage API now used elsewhere in the app. Today, merging new data points into an already staged import combines incoming values and ids as they arrive, without bringing them into the Dawn value and `DataPointId` types. The merged staged entry should hold Dawn values and Dawn ids, so imported history reaches Dawn correctly.

When a merge arrives for a source whose staging has started, the funnel builds a new `ImportedMeasurementInformation` by appending the incoming `dataPoints` to the stored `data`, and `dataPointIds` to the stored `dataPointIds`. Sources without staging are silently dropped. With the move from `LocalStore` and the `datamodel` package to `Dawn`, the staged information probably holds Dawn values and `com.quanoto.rmf.dawn.datapoint.DataPointId`. The incoming items are probably wrappers that expose `.value`, so a bare `+` either fails to compile or mixes element types.

I'll convert at the merge: map each point to its `value`, and map each id to a Dawn `DataPointId` built from its `value`. I'll fully qualify the Dawn `DataPointId` because the short name in this file probably already means the incoming id type. Order and the drop for unstarted sources stay as they are, and empty inputs just append nothing. Other files move to the Dawn API too. A test should check that merged data and ids are appended in order, that each id keeps its underlying value, and that merges for unstarted sources are still dropped.